TintColorSupplier resolves its tint through a theme colour helper imported from a `theme` package. Across the project that helper is imported from several differently named packages. The tint should come from one standard Material theme-colour lookup, so colour resolution is consistent and the stray helper imports go away.

TintColorSupplier picks R.attr.colorTertiary when offset is below zero and R.attr.colorPrimary otherwise. That includes zero, which gets primary. It hands the attribute, the view's context and Color.RED as the fallback to ThemeColorResolver.getColor. That helper comes in from a bare `theme` package. Other call sites import a class of the same name from `app.theme`, `themes` and `colors`, and sometimes use a `resolveColor` method instead. I want a single source, and MaterialColors.getColor(context, attr, default) has the same shape as the current call. So the attribute choice and the Color.RED fallback carry over untouched, and only the import and the call change.

The same switch goes through the related callers. Spots that returned a colour-state-list-like value move to getColorStateListOrNull or getColorOrNull rather than getColor. Those deserve a careful look so nothing that expects an int gets a ColorStateList. A test should check that a negative offset gives colorTertiary, zero and positive give colorPrimary, and an unresolvable attribute gives Color.RED.